The sticker service's callbacks no longer reach the sticker edit screen. The binder stub that receives them still refers to the old names for the dispatcher's listener collection, the use case's disposed flag and its event holders. The use case now registers into `dispatcher.stickers`, exposes `disposed`, and publishes through LiveData. The stub needs to line up with that again. Sticker selection, add results, generated styles, activity-start requests, panel dismissal and command callbacks should all reach every live registered screen. Screens that are already torn down should be skipped.

Today each transaction branch in `StickerCallbackStub` takes the current `dispatcher`, loops over `target.listeners` and forwards the parsed data. Each listener is wrapped in its own try/catch, so one failing listener is logged and does not stop the rest. `StickerEditUseCase` now adds its `StickerEditCallbacks` to `host.dispatcher.stickers`, so the stub has to walk that same collection. It also has to check `useCase.disposed` instead of `destroyed`. The activity-start and dismiss branches still call a `post` method on `startActivityEvent` and `panelEvent`. The use case now declares `startActivityEvent` as a `MutableLiveData<Any?>`. For dismissal I use `editEventData` with `EditEvent.DISMISS`. I still need to confirm that `editEventData` is declared on the use case with a type that accepts the enum.

I could keep the old names as aliases on the dispatcher and use case, but that leaves two spellings for one concept. Aligning the single consumer is simpler. I use `postValue` rather than `setValue` because these calls come in on a binder thread. `setValue` must run on the main thread, while `postValue` hands the value over to it. One side effect is that LiveData coalesces posts. If two intents or two dismissals arrive before the main thread runs, observers see only the last one. That matches how the other LiveData fields are fed, and I leave it as it is.

For generated styles, the listener's `onGenerateStylesResult` probably expects a `MutableList<Any?>`. I pass `styles.toMutableList<Any?>()` inside the loop. That gives each listener its own copy, so one listener changing the list cannot affect the next. The try/catch per listener, the early skip for a disposed use case, and the `Bundle.EMPTY` fallback in the command branch stay as they are. The other branches should be checked too: any remaining `listeners`, `destroyed` or `post` reference in the stub or in other dispatcher users probably needs the same rename.

A test should register two callbacks on the dispatcher and mark one use case disposed. After an activity-start and a panel-dismiss transaction, only the live use case's `startActivityEvent` should receive the intent, and its `editEventData` should receive `DISMISS`. A second test should make the first listener throw on a sticker-selected transaction and check that the second listener is still called. A third should check that each listener's styles list can be changed without affecting the other's.